The camera screens call camera-view and camera-controller methods named only by single letters, such as `a()`, `b()` and `c()`, and use a field named `a` for front-facing state. This makes lifecycle code hard to read and easy to get wrong. Rename these members to descriptive names without changing behavior.

In TemplateActivity, onResume calls `cameraView.a()` and then `cameraView.c()`, and onPause calls `cameraView.b()`. The host's getCameraId sets a boolean `a` to true when it falls back to the front camera lookup. CamiActivity uses the same members, plus an `f()` accessor that reports front-facing and feeds analytics and saved state. From the call sites, `a` reads as resume, `c` as start preview, `b` as pause, and the field holds the front-facing flag. I'm renaming them to `onResume`, `startPreview`, `onPause`, `frontFacing` and `useFrontFacingCamera`. Adding wrappers would leave two names for each operation, so a plain rename is better.

The declarations in the camera view and controller base classes change at the same time, and every caller has to be updated, including other subclasses that may still need checking. The order of calls must stay the same: resume before starting the preview. `orientationManager.a()`/`b()` is a separate class and stays as it is. No new behavior needs a test. A build plus a check that resume, pause and camera switching still work is enough.